On the choose-preset screen for the headset, the profile update flow piles up duplicate work over time. Every successful profile update starts watching the active headphone and microphone presets again without dropping the earlier watchers. After several updates, one change to a preset can re-apply the EQ and re-save several times. The collector on the update state also outlives the screen's view, so it keeps reacting after the view is gone. Each successful update should apply the presets exactly once for the current profile, and nothing should run after the view is destroyed.

Right now the fragment collects `viewModel.profileUpdateStateFlow` inside `lifecycleScope.launch`. That scope is tied to the fragment, not to its view. If the view is destroyed and recreated, for example when navigating back, a second collector starts while the first keeps running against a stale view. On the success branch, each emission calls `viewModel.getHeadsetByPresetId` twice, once for `activeHeadphonePresetId` and once for `activeMicrophonePresetId`, and attaches a new `observe(viewLifecycleOwner)` to each returned LiveData. Nothing detaches the earlier observers while the view is alive. Every extra success therefore adds another pair that keeps calling the save and EQ-apply methods whenever those presets change.

First, I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away. Second, I'll keep a reference to the last headphone LiveData and the last microphone LiveData in nullable fields typed as `LiveData<*>`. That typing avoids depending on the exact element type. Before observing new ones, I'll call `removeObservers(viewLifecycleOwner)` on both. I'm choosing this over moving the observation into `onViewCreated` once, because the preset ids come from the profile in each success emission, so the source changes every time. A `switchMap` in the view model would be cleaner, but it means changing the view model, and I want this fix confined to the fragment.

There are edge cases. The stored fields survive view recreation. By then the old observers are already gone, because they were bound to the old view owner, and the collector only runs while the new view exists, so `viewLifecycleOwner` is valid when I call `removeObservers`. If `getHeadsetByPresetId` returns the same LiveData instance for the same id, removing and re-adding is still correct. The progress bar and clickable-state handling stay as they are. A test should fire several success emissions and then change one preset, and it should check that the headphone save and microphone save each run exactly once. It should also check that a new emission after the view is destroyed triggers nothing.